On the error screen, the "contact support" phrase in the blank-state message is meant to look like a highlighted link, but it shows as plain text. Users cannot tell the phrase is tappable. The highlight should be visible, and a test should guard it.

In BlankState, setMessage passes the message through _highlight and then calls toString() on the result before handing it to setText. _highlight probably returns a Spanned with styling. If so, toString() throws away every span, which would leave the TextView with plain characters. Tapping the message still opens the support URL, because the test's performClick on the view gets there. So the behaviour works but the visual cue is missing. The fix is to pass the CharSequence from _highlight to setText as it is, so the spans survive. I should still check that _highlight returns a CharSequence and not a String.

The error-screen test in ScreensTest should check this directly. It should cast the message view to TextView, treat its text as Spanned, and require exactly one ForegroundColorSpan. That span must cover exactly "contact support". Using single() makes the test fail both when the span is missing and when there is more than one. The existing click and opened-URL checks stay as they are.